The SNTP settings library binds to the service through types imported from an unclear package, G4, under names that do not match the service's real AIDL interface. The interface descriptor the code asks for is com.mellerix.sntpsettingsservice.ISntpSettingsAPI, yet the bind intent action and the local-interface check use a differently named type. The library should refer to the SNTP service interface, its proxy and its constants by their real package and names. That way the bind action matches the interface the service exposes, and the code matches the other libraries being brought in line at the same time.

Today SntpSettingsLibrary imports SntpSettingsApi, SntpSettingsApiProxy and SntpSettingsConstants from a package called G4. The field mISntpSettingsAPI is typed as SntpSettingsApi. In create, the Intent action is built from SntpSettingsApi.class.getName(). In onServiceConnected the code calls queryLocalInterface with the literal descriptor "com.mellerix.sntpsettingsservice.ISntpSettingsAPI", then tests instanceof SntpSettingsApi. So the action string and the type check both point to a name that differs from the descriptor the code itself uses. The SystemSettingsLibrary, ExpandedSystemSettingsLibrary and ApkInstallLibrary files have the same mismatch, so I am fixing all of them together.

The fix is to import ISntpSettingsAPI, SntpSettingsApiProxy and SntpSettingsConstants from com.mellerix.sntpsettingsservice. Then I retype the field and the local settingsAPI variable, and use ISntpSettingsAPI in both the intent action and the instanceof/cast. I am renaming references to the real types rather than adding an alias class or changing the hard-coded descriptor string. The descriptor is the fixed contract with the service, so the code should follow it. The proxy path stays the same: a new SntpSettingsApiProxy gets remote set to the binder. SntpSettingsConstants.value keeps its lower-case field name here. SystemSettingsLibrary used VALUE and switches to value, so the shared constants class has to expose value.

Because setComponent pins the target package and class, the action string only labels the intent. It probably does not change which service is reached. Still, it should now equal ISntpSettingsAPI's fully qualified name. I need to confirm the com.mellerix.sntpsettingsservice classes exist with these names, and that SntpSettingsApiProxy implements ISntpSettingsAPI, or the proxy assignment will not compile. A test should check three things. The bind intent action is "com.mellerix.sntpsettingsservice.ISntpSettingsAPI". A same-process binder whose local interface is an ISntpSettingsAPI is used directly. Any other binder is wrapped in a proxy whose remote is that binder.